Any page opened in the in-app web view that asks for the device location gets it right away, and the web engine remembers the grant, so the user never gets a say. The user should be asked each time a page requests location, with the choice to allow or refuse. Only an explicit allow should share the location, and no answer should be remembered.

Right now the WebChromeClient in Web2Activity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true) unconditionally. That grants location to any origin and tells the engine to retain the grant. I want to show an AlertDialog naming the origin and invoke the callback only from the dialog. "允许" answers true and "拒绝" answers false. Cancelling by back press or tapping outside also answers false, so the prompt is never left without an answer. Retain is always false so the engine does not remember anything. A simpler option is to flip the flags to deny everything, but that breaks pages that really need location. Asking the user keeps those pages working.

The test opens the 个人信息收集清单 page from 关于我们 and fires the prompt through the shadow WebView's chrome client with a callback that records each answer. It should pin down three things: nothing is answered before the user taps, a refusal records "false false", and an allow records "true false". The super call after the dialog probably does nothing, but it is worth checking.